In the gift dialog, confirming a custom gift count copies whatever was typed straight into the count, including text that is not a whole number, and sending then fails on it. Invalid input should be refused with a message, and the previous count should be kept so sending still works.

Right now the tv_sure_input handler takes et_input_num's text and puts it into tvSelectorNum unchanged. It then hides the input row and the keyboard. tv_send later parses that count as an integer, so text like "abc" or an empty field ends up as the count and sending breaks. I want to check the input at the point where it is confirmed. I will trim it and try Integer.parseInt. If parsing throws NumberFormatException, I show the toast "请输入正确的数量" and break out of the handler. That leaves the old count in place and the input row open so the user can correct it.

I am checking here, not inside tv_send, so a bad value never reaches the count at all. Zero and negative numbers still pass this check. Whether they should be accepted needs a separate look.

A test should open the custom input and type "abc". It should then assert that the toast appears, that the count stays "1", and that sending still posts givingcount 1.